The in-app WebView screens, including the service agreement page, can currently read local files, and any link tapped inside them loads within the app whatever its host. The agreement page and the other WebView screens should not load local files. Links that go to a different host than the current page should open in the user's own browser, not in the app.

Right now the agreement screen's WebSettings turn on setAllowFileAccess(true). Its shouldOverrideUrlLoading handles one branch that calls finish() and returns true. Every other path returns false, so the WebView itself loads any URL a page links to. I will switch file access off. Then, on each path that would return false, I will compare the host of the target url with the host of view.getUrl() using TextUtils.equals. When the hosts differ, I fire an ACTION_VIEW intent and return true. That needs Intent and Uri imports; TextUtils is probably already imported. Comparing hosts is simpler than keeping a whitelist, and it matches what I am doing in the other WebView screens.

There are edge cases to check. view.getUrl() may be null before the first page commits, so Uri.parse on it needs a look. A non-http scheme with no handler would throw from startActivity. Unlike the other screens, this one has no url.startsWith("http") guard on the new check, so I should confirm the outer condition limits it sensibly. Tests should show that a same-host link stays in the WebView and that a link to another host launches ACTION_VIEW.